There is no type constant for the convenience store or Hindu temple categories, so code that refers to those categories by name cannot pick a Google Places type. Convenience store searches should use the grocery type, and Hindu temple searches the hindu_temple type, as the existing categories do.

AppConstants already has several aliases where two names point at one Places type: TYPE_SHOPPING_MALL and TYPE_SHOPPING_MALLS, and TYPE_BOOK_STORE and TYPE_BOOKS. TYPE_TEMPLE is set to HINDU_TEMPLE and TYPE_GROCERY is the literal "grocery_or_supermarket". The reworked AR screen now imports a PlaceCategoryDomainMapper, and it is probably the caller that wants one constant named after each category, convenience store and Hindu temple among them. I add TYPE_CONVENIENCE_STORE pointing at GROCERY and TYPE_HINDU_TEMPLE pointing at HINDU_TEMPLE, following the pattern already in the class. I could instead have the mapper use TYPE_GROCERY and TYPE_TEMPLE directly, but a name per category reads more clearly at the call site.

Sending convenience stores to the grocery type is an approximation. Google Places also has its own convenience store type, so the mapping should probably be confirmed as intended. I still need to check that GROCERY holds the same value as TYPE_GROCERY's literal, so the two cannot drift apart. A test should check that each category resolves to the expected type string, and that TYPE_CONVENIENCE_STORE equals TYPE_GROCERY and TYPE_HINDU_TEMPLE equals TYPE_TEMPLE.